The PrintPage API exposes its page-starting method and its end-of-page hook as startPage2 and onEndPage2. The stray "2" suffix looks accidental and pairs badly with endPage and onFinish. Rename them to startPage and onEndPage, and update every subclass and caller to match.

PrintPage has a public final startPage2(widthPt, heightPt) that creates and stores a canvas. It also has endPage, which checks that it received that same canvas and then calls the abstract onEndPage2. Next to endPage and onFinish, the "2" suffix is unclear and breaks the naming pattern, so I'm renaming the two methods to startPage and onEndPage. Their behaviour stays the same: the canvas-identity check and the IllegalArgumentException message are unchanged. I'm not adding deprecated forwarding aliases, since callers inside the project can simply be updated.

Because onEndPage is abstract, every subclass has to rename its override, or the build fails. That covers PdfPrintPage, PngPrintPage and TfmpPrintJob, plus the comment in TfmpPrintJob that mentions the hook by name. The callers in SlideImageWriter, ExportAsyncTask and SheetPrintTask need updating too. I'll search for any remaining "startPage2" or "onEndPage2" text. A test should confirm that a start/end sequence still reaches the subclass hook and that a mismatched canvas still throws.